The pregnancy screen's helpers for opening the expected-birthdate picker and the "inform insurance" overlay are private to their file. Other code and tests in the module cannot reach them, so this behaviour can't be checked on its own. Both should be callable within the module, and what they do must not change.

Today `AddOrEditPregnancyComponent` calls a private `Context.showExpectedBirthdatePicker(date, onDateSelected)`. It resolves the `AppCompatActivity` through `getActivity()`, returns silently if there is none, and otherwise calls `NavigationExtensions.showDatePicker` with `selectedDate = date`. `showInformInsuranceOverlay` is also a private extension. I plan to make both `internal`. The picker I turn into a plain top-level `showDatePicker(context, date, onDateSelected)` rather than keeping a `Context` extension with a screen-specific name. That way it reads like the other screens' date-picker helpers. I also add a KDoc noting that a null `date` opens the picker with nothing preselected.

The travel screen's `showDatePicker` becomes internal too, but with a different signature (`Long`, `AppCompatActivity`, callback). If both files share a package, the overloads should still resolve, though it deserves a look. The call site in `AddOrEditPregnancyComponent` has to switch to the new name.

Tests should pin down three things. The picker does nothing when the context is not an `AppCompatActivity`. It passes the given date, including null, straight through, and it hands the picked date to `viewModel::updateExpectedBirthDate`. The overlay helper should keep returning an `AddOnPresentationType` from `showAddOn`.